The item classes hold their registered item in a static field named `block`, which is misleading because these are tools and materials, not blocks. Anyone reading or referencing them, such as repair ingredients, is led to think a block is involved. The field should be named for what it holds, an item.

In the reinforce diamond shovel class, the `@ObjectHolder("reinforcediamond:reinfoce_diamond_shovel")` field is a `public static final Item` called `block`. Forge fills it in after registration, and it is null before that. The repair ingredient in `func_200924_f` reads `ReinforceDiamondItem.block`, so the same misnaming spreads through the references between classes. Nothing is broken at runtime. The name just says the wrong thing. I'm renaming it to `item` and keeping the annotation, the registry name and the type as they are. That way the holder injection works exactly as it did before, and only the Java identifier changes.

Because the field is public and read from other classes, the rename has to happen in every item class together, and every reader has to switch over in the same step. That covers the sword, pickaxe, axe, hoe, armor, the vibranium and titanium tools, and the `ReinforceDiamondItem`, `VibraniumIngotItem` and `TitaniumIngotItem` holders. Any `.block` reference left behind on one of these classes stops compiling, so a full build is the main check. In game, I'd still confirm that anvil repair with the reinforce diamond works for this shovel.